The measurement booking detail screen crashes when the server response parses into a bean whose data is empty. It also crashes when parsing fails entirely. The screen should not crash in either case. Where a response arrived, any server message should still be shown as a toast.

Right now the response handler parses into myBean with GsonTools.gson2Bean and checks only that myBean is non-null before reading myBean.data.bespokeId and the other fields. A response that parses but carries no data, probably an error reply, throws a null pointer exception on the first field access. The else branch has the reverse problem. It runs exactly when myBean is null, then calls myBean.message for the toast, so a parse failure also crashes.

I will widen the first condition to require both myBean and myBean.data. I will turn the else into an else-if on myBean being non-null, so the message toast only shows when there is a bean to read from. A null bean just gets no toast. I could show a generic error string there, but that would need a new resource. Tests should cover a bean with null data, which should show a toast and not crash. They should also cover unparseable input, which should do nothing and not crash.